Error dialogs in the base activity use different title strings. The server-error dialog says one thing and a plain error message says another, even though both report a failure to the patient. Both should share one consistent failure title so error dialogs read the same across the app.

Today MyChartActivity builds its error dialogs with two separate title resources. The fallback branch of the server-error handling calls showErrorDialog with R.string.wp_generic_servererrortitle, and showErrorMessage passes getString(R.string.wp_generic_errortitle) to showAlertDialog2. The body text stays wp_generic_servererror or the caller's message. That is the body, so I leave it alone. Only the title needs unifying. I point both calls at wp_generic_failure_title, which other code in the library probably uses too. That seems better than picking one of the two old titles and reusing it in both places.

The wp_generic_failure_title string needs a look in every locale's resources, so no translation is missing. I also need to check whether anything else still references wp_generic_servererrortitle or wp_generic_errortitle before the old strings are dropped. The builder branch above, which is non-cancelable, keeps its own title and is not part of this. A UI test should confirm that both the generic server error and showErrorMessage show the failure title.